The login-chain handlers don't share one contract. Depending on the class, the first run is called onDoHandle, handle or doHandle, the identifying method is getTag, and resuming uses onResume or resume with a separate listener type. So each step reports completion through one of two different callback types.

I want every handler to expose the same method names and report through a single callback type on both the fresh and resumed paths. The passkey presenter should also tie its result observation and authentication to the fragment rather than the activity, as the GG passkey presenter already does.

Today PasskeyPresenter.onDoHandle registers a PasskeyAuthCallback on the view model's passkey auth result, with context.activity as the lifecycle owner. It then resolves a provider and, if one exists, calls authenticate with the activity and an AuthPresenter(3, viewModel, startParam). It returns there and waits for the result to arrive through that observer. A failure posted after the provider lookup goes through the same callback. onResume re-registers the observer, but with a ChainNode.ChainStepListener instead of the ProcessCallback. So PasskeyAuthCallback has to accept two unrelated completion types. Other handlers show the same split: CompleteProcessViewPresenter uses handle/resume, TicketTokenProcessor uses doHandle/resume, and GGPasskeyPresenter uses onDoHandle/onResume and reports via onResult. PassKeyRegisterPresenter reports via finish.

I'd rather have one callback type shared by both entry points than keep two and adapt between them. Handlers like PassKeyRegisterPresenter already funnel both paths into one helper, handleRegister. A single type lets that helper, and PasskeyAuthCallback, take one parameter type. Renaming the entry points and the tag method at the same time means each implementer changes only once. The typed generic signatures also let the Object-based overrides drop their reliance on casts. Their existing casts can stay for now.

Switching the owner from activity to fragment matters because each run and each resume registers a fresh observer. With the activity as owner, observers can outlive the fragment that started the step. A later value could then reach a callback for a screen that no longer exists. GGPasskeyPresenter already observes with the fragment and guards against a null context or fragment. PasskeyPresenter has no such guard, so I need to check whether context.fragment can be null there. I also need to confirm that IPasskeyProvider.authenticate accepts a fragment. The ProcessHandler interface, the chain runner that invokes these methods, PasskeyAuthCallback's constructor, and every call to finish or onResult have to move to the unified callback as well. The ProcessCallback import here probably becomes unused.

Tests should pin down several behaviours:
- The observer is bound to the fragment.
- A failure posted after the provider lookup still reaches the callback handed to execute.
- When a provider exists, nothing completes until the result arrives.
- The resume path delivers to the newly supplied listener.
- The name stays "AcPasskeyPresenter".
- No delivery happens after the fragment is destroyed.